In GameTuiJian, the two helpers that draw the left and right arrow triangles keep the triangle's tip in a local named `i`. That name reads like a loop index and hides what the value means. Readers then struggle to follow the vertex maths and the hit-area bounds. The variable should be named for what it holds, with no change in behaviour.

In paintLeftTriangle and paintRightTriangle, the value stored in `i` is x offset by `shock`. For the left arrow it is x minus shock, and for the right arrow it is x plus shock. That value is the x-coordinate of the pointed vertex. Both fillTriangle calls put their first vertex at (i, y) and build the other two from it, at w_Triangle back toward the base and h_Triangle/2 above and below. The hit rectangle also comes from it. area_L starts at i, but area_R starts at i minus w_Triangle, because the right tip is the rightmost edge. With a name like `i`, that asymmetry looks like a bug. Calling it tipX makes it plain why the two areas are anchored differently.

This is a pure rename inside two private methods, so no callers are affected. I keep every expression the same: the sign of shock, the vertex order and the area_L/area_R arrays. The arrays are probably read by touch handling, so their values must match exactly. There is nothing new to test. A check that the left and right hit areas stay the same at a given shock value would catch any slip.